In the "my notices" dialog, the title text and the submit button label are themed through the `styleName` extension property from `fx.ResourceUtils`. The two labels should keep their named theme colours ("my_notices_item_title" and "my_notices_item_submit"), but get them through the same explicit ResourceUtils colour-by-name call used elsewhere. That way this dialog no longer depends on the extension property.

Right now MyNoticesDialog styles `tvTitle` and `tvSubmit` by assigning `styleName`, an extension property imported from `fx.ResourceUtils`. Every other adjustment in this block is an explicit call: size, margins, text size and bold typeface. The plan is to replace the two property assignments with `ResourceUtils.setTextColorByName(view, name)`, keep the same resource names, and drop the now-unused `fx.ResourceUtils.styleName` import. The plain `fx.ResourceUtils` import stays, since the call goes through that object.

I still need to check what the `styleName` setter does beyond text colour. If it also applies a background, drawable or typeface from the named style, switching to a colour-only call would quietly lose that. If it only sets text colour, the change behaves the same. The order matters too: the bold typeface is set before the colour call, as it was before the assignment, so the bold should survive unless the colour helper resets the typeface. That also needs a look. A test or visual check should confirm that the title and submit labels show the expected colours for those two names, and that both stay bold at 14dp and 16dp respectively.